After opening a store category's menu, going to the Home tab and then picking the same category again from the category strip should reopen that category's menu. The menu must show the category that is still selected, so the strip and the menu stay in agreement.

The restaurant test reopens a category's menu with `menu(activity, 2, 10)` and checks the `arg_products_category` argument and the first product row ("Square frame 22") on that reopened menu. It never goes back to the Home tab and returns. That path is the one that probably breaks. The strip keeps its selection, so tapping the already-selected category may not count as a change, and the menu may not open or may open with a stale category. The fix probably belongs in how the strip handles a reselect after the feed fragment has been shown again. That code still needs a look.

To pin this down, I extend the existing test. It switches to tab 0 with `openTab` and waits for a `ShoppingFeedFragment`. It then opens the menu through the same position and checks that `getStoreCategory().getName()` is "Eyeglasses". Checking the category name, not only that a fragment appeared, catches a menu that opens with the wrong category.